The tip bar in the table jobs screen can end up showing nothing. Its thumb image and track only appear if the view has a background set. Because it extends FrameLayout, Android skips its custom drawing otherwise. The bar should draw on its own in every layout, and a test should keep it that way.

TipBar extends FrameLayout, and its constructor decodes the tip thumb bitmap from R.drawable.tip and sets up mRect for drawing. ViewGroups default to the will-not-draw flag, so when no background is set, the framework probably skips its onDraw. Then the bar's own painting silently disappears. Giving it a background in layouts would only hide the problem and tie correct rendering to styling. The clean fix is to clear the flag in the constructor with setWillNotDraw(false), right after the drawing state is set up, so every construction path picks it up.

For the test, I want to build a TipBar with just the application context from RuntimeEnvironment and a null AttributeSet, with no background, and assert that willNotDraw() is false. That checks the no-background case directly, without depending on pixel output. It belongs in TableJobsTest next to the other UI tests, and needs an import of TipBar there.